A PendingTask can only be waited on or observed through its own listeners, but the camera code works with Guava-style ListenableFuture results. Callers need a listenable future from a task that finishes with the task's result or exception, or is cancelled when the task is, whether obtained before or after completion.

PendingTask is completed once from outside with a result, an exception or cancellation, under lock. It keeps a listeners list that runs when it completes. The list is probably dropped (set to null) once complete is set. There is no way to hand the task to code expecting a ListenableResult. I will add a method that creates a SettableResult and a Runnable that copies the task's outcome into it: cancel(false) if canceled, setException if an exception is set, otherwise set(result). Under lock, if the task is not yet complete and listeners is non-null, I register the Runnable and return. Otherwise I run it immediately, outside the lock. Once complete, the fields no longer change, so reading them without the lock should be fine.

A separate listening adapter class would also work, but SettableResult already gives the standard future behaviour. The order of checks matters. Cancellation wins first, then exception, and a null result still counts as success. Tests should cover getting the future before and after completion for each of the three outcomes. They should also check that a task finishing at the same moment as the call still completes the future exactly once.